Creature and effect sprites from the content packs do not play as the pack data describes. A creature animation should keep each frame's own duration, falling back to 150 ms when a frame gives none. A clip marked to play backwards should actually run in reverse. Effects should still load when their texture exists only at another scale, for example a.4.png when the pack asks for a.1.png, or b.1.png when it asks for b.png. The frames must then be cut at that file's scale, not at the nominal one. Without this, animations run at the wrong speed or order and effects either go missing or show the wrong part of the image.

The mob and effect loaders read a pack's 2.xml and build frames from its texture entries. Creature clips come from `a` elements whose `f` children may carry a `p` duration in milliseconds. A clip can carry `s="1"` to play in reverse. Effects name texture files by scale, and the file on disk may be at a different scale, or suffixed when the name is not. I suspect the creature path builds clips at a fixed frame time and probably ignores `s`. I also suspect the effect path either fails to find the texture when the scale suffix differs, or finds it but cuts regions in the pack's nominal pixel units, so they land on the wrong pixels. Both need a look before I touch them. Whatever I change, the regions have to be scaled by the ratio between the found file and the declared one.

Testing this needs real packs on disk. I'll give the world test a helper that writes a pack2 folder holding a 2.xml and 16 x 8 PNGs under chosen names, plus an AssetManager with an absolute resolver. That way each loader test builds a tiny pack inline. The world test's close must also tolerate a null client, since these tests never connect. A similar pack test can show that a static with no frames no longer drops the rest of its pack. A startup test should confirm that `Assets.initialize(null)` runs without settings.

For creatures I'll use two 4 x 4 tiles at x 0 and x 4 in pack 2, so the creature id is 513. Clip 1 has one frame at 250 ms and one without a duration, so its total duration must be 0.4 s. That pins both the explicit time and the 150 ms default. Clip 2 is reversed, so at time 0 the frame must be the tile at x 4. At 0.2 s, which is past the 150 ms default, it must be the tile at x 0. Checking regionX keeps this exact without comparing textures.

For effects I'll ask for a.1.png but write only a.4.png, with a 2 x 2 tile at x 1. A correct loader cuts it at x 4 with width 8, four times the declared units. I'll also ask for b.png but write only b.1.png, and assert that effect 2 exists at all. Together these cover both a changed scale and a missing suffix.